In the game screen code, the local variables that hold the loaded rewarded ad, the cropped snapshot of the dressed-up girl, and the file a saved look is written to have terse or vague names: rAd, b and mypath. The cropped bitmap is built in three places, the save-look flow, sharing and saving to the gallery, and in each it is called b. That makes those flows harder to read and review. I want these locals to have names that say what they hold, with no change at all to what the screen does or saves.

Right now the rewarded-ad load callback casts the loaded object to a RewardedAd called rAd. It assigns it to the rewardedAd field and gives it a GameAdDismissCallback built with GameActivity.this. Three other places each take girlLayout's drawing cache and crop off the bottom part with Bitmap.createBitmap, keeping the height minus height * 80 / 800. Each names the result b. The look-saving flow then writes it as a PNG to a File called mypath in the looksImages directory. The share and save paths pass it to ImageSaver.saveImageToGallery.

Nothing is broken here. These are purely readability fixes. b says nothing, and the nearby comments have to explain what b is ("b is cut from the cache…"). mypath is a leftover-style name. rAd is an abbreviation that sits right beside the field rewardedAd. I'm renaming them so the code reads on its own: ad for the cast rewarded ad, look for each cropped bitmap, and lookFile for the target file. I'm choosing look over something like croppedBitmap because these bitmaps are what the app treats as a "look". The file name prefix is look_ and the directory is looksImages, so the name matches the domain wording already in use.

I could instead factor the repeated crop into a helper, since the same createBitmap expression appears three times. That would be a behaviour-adjacent refactor, though, touching drawing-cache enable and disable ordering and background handling that differ slightly between the flows. It should be its own change. Here I only rename, so every expression stays exactly as it is and the diff stays trivial to review.

Scoping needs checking for each name. In the ad callback, ad must not shadow a field or parameter that the surrounding code relies on. The callback parameter is loadedAd and the field is rewardedAd, so ad is free there, but I'll check the enclosing method for another local named ad. In the save-look block, look and lookFile must not collide with existing locals or fields such as directory, filename or bitmap. The same check applies in the share and gallery methods. The comment that mentions b has to become look, or it will point at a name that no longer exists. The comment about the crop arithmetic stays as it is, since the numbers don't change. Any later uses of mypath in that block, for instance recording or opening the saved look, probably need the new name too. I'll search the whole method rather than trust the visible lines.

No other files change alongside this one. Within this file there is nothing else to adjust: no public API, resource or persisted name changes. The PNG filename formats "look_<seconds>.png", "girl.png" and "FG-<n>.png" are untouched, so stored and shared images keep their existing names.

Testing is mostly about confirming no behaviour drift. The project should compile, which catches any missed reference. A manual or instrumented check should show that saving a look still writes a PNG into looksImages with the same cropped dimensions. Sharing should still produce the girl.png image through the gallery, and saving should still show the image-saved toast. The rewarded ad should still get its dismiss callback, with the watch button restored to full alpha after a load.